The in-app payments root fragment, which hosts the nested paywall navigation, no longer builds against the app's current shared pieces. Its error observation helper, its generated layout binding and the named arguments of its navigate call no longer match what the project provides. The fragment should build again and keep its behaviour. View model errors still reach the user. The payments graph still starts on the screen for the chosen payment type, with screen data passed under "ARG_SCREEN_DATA" only when it exists. The payments flow is the revenue path, so it has to work.

Today onViewCreated calls observeViewModel(this, viewModel) from core.android.base.presentation. The binding type is FragmentInAppPaymentsRootBinding from the databinding package. The selectedScreen observer calls navigate with the named arguments selectedScreen and extras. None of these resolve any more. The base host's navigate probably takes startDestinationId and args. The app's error hook is observeErrors(viewModel) in app.util. The layout binding comes from the shared FrameContentBinding, which now binds fragment_in_app_payments_root: its bind() looks up navContainerInAppPayments and viewProgress, and it exposes viewProgress.

I import FrameContentBinding under the alias FragmentInAppPaymentsRootBinding. That way the viewBinding delegate and any other use of the old name in this class stay as they are, and I avoid renaming across the file. For navigate, I only rename the named arguments; the values stay the same.

There is one subtler problem. The private navController property, which holds the parent's controller, compiles to a getNavController getter. That probably clashes at the JVM level with a member of BaseNavHostFragment. I rename only the JVM getter, to getParentNavController, and keep the Kotlin name so the call sites that leave the flow need no edits. Renaming the property would also work, but it would touch more lines for no gain.

The edge case to keep is the null ScreenData. The view model still emits the pair when no screen in the fetched flow matches, so args must stay null rather than an empty bundle. A test should check three things. Navigation starts at paymentType.screenId. The bundle carries "ARG_SCREEN_DATA" only when the data is non-null. View model errors still reach the error handling. I also still need to check that the view model lookup resolves against the current module registrations.